Calling "startCardFlow" on the payment plugin's method channel does nothing today, and the Dart side waits forever for an answer. The call should open the card flow for a given card intent id and return its result, as payments and payouts already do. A missing id should come back as an error.

In onMethodCall, the payment and payout branches read an intent id, store the MethodChannel.Result in channelResult, and start their flow, so onActivityResult can answer later. The "startCardFlow" branch does none of this. It carries only a comment, never calls result, and so the Flutter future never completes. The card screen already exists and can be started through CardActivity.start with an ActivityResultLauncher. The plugin just never reaches it from the channel.

I am writing the card branch to match the other two rather than making up a new pattern. It reads "cardIntentId" from the arguments. If the id is null or empty, it replies with result.error using code "1002", a short message and a hint, then returns. Otherwise it saves result to channelResult and calls startCardFlow. That helper probably needs adding, modeled on startPayoutFlow. I still need to check that onActivityResult handles the card request code and clears channelResult. Tests should cover three cases: a missing id, an empty id, and a valid id starting the flow with the reply delivered only after the activity returns.